TigerGd, the screen that animates the example notifications and opens notification-listener settings, is written with bare magic values. It passes 0, 4 and 8 to setVisibility and uses raw action strings for the settings intents. Anyone reading or reviewing it has to decode each number by memory, and a typo in an action string would compile silently. The screen should say what it means, using the framework's named visibility states and the platform's settings action constants. Its behavior must not change. This matches the same cleanup being done in the base and fragment-host activities and the about screen.

TigerGd drives a short animation sequence. Three example notifications slide out, and as each animator ends, a message icon pops in, the junk count goes up, and views are shown or hidden. The visibility calls all use integer literals: 0, 8 and 4. The popIn helper's onAnimationStart sets its view to 0. When the user taps through to grant notification access, the code builds an Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". If that throws ActivityNotFoundException, it falls back to "android.settings.SECURITY_SETTINGS".

Nothing here is broken. The cost is readability. The postDelayed runnable sets exampleNotification3 to 8 and then, a few lines later, to 4. With bare numbers it is hard to see that it goes GONE and then INVISIBLE. The first animator's end callback also does 0 for msgTitle, 8 for msgTitleDefault and 4 for exampleNotification3. A reader has to look up each literal to follow the choreography.

The fix is to replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. These are the exact values the framework defines, so the compiled behavior is identical. For the intents I'll use Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Settings.ACTION_SECURITY_SETTINGS from android.provider.Settings, which needs a new import. Before swapping each string I have to check that the constant holds exactly the literal it replaces. The security one maps to "android.settings.SECURITY_SETTINGS" as expected. The listener constant's value should be checked against the literal, because this rewrite is meant to change nothing.

I'm not reworking the duplicated visibility sequence, the double assignment to exampleNotification3, or the empty catch that silently ignores a missing security settings screen. The comment there already says the tap is ignored when neither activity exists. Each of those would be a behavior or structure decision, and this pass is meant to be purely symbolic. Also, the constant's API level matters less than it seems: a static final String from the SDK is inlined at compile time, so referencing it does not add a runtime dependency on older devices.

Other files get the same treatment. FragmentHostActivity's flag check uses 268435456 and should use Intent.FLAG_ACTIVITY_NEW_TASK. BaseActivity's keyCode 4 becomes KeyEvent.KEYCODE_BACK, 268468224 becomes NEW_TASK | CLEAR_TASK, and the SDK 11 check becomes HONEYCOMB. SheepAbout's view action and transparent highlight color get named constants too. Keeping TigerGd in step means the codebase reads consistently. It's probably worth grepping for further setVisibility(0|4|8) or raw "android." action strings elsewhere.

Since the change is meant to be behavior-neutral, a test should pin down the end states rather than the literals. After the sequence finishes, exampleNotification1 and exampleNotification2 should be GONE, exampleNotification3 INVISIBLE, msgTitle VISIBLE and msgTitleDefault GONE. An instrumentation or Robolectric test can also check that the tap fires an intent with the notification-listener action. When that activity is unresolvable, the test should check that the fallback intent carries the security-settings action.